On the incomplete address form, the skip-KYC confirmation sheet does nothing when the user taps "Ya". The address form for the V2 flow already sends the user to the Profile menu of the main screen in this case, so the two address screens behave differently. The first form should also open the main screen on the Profile menu, with the summary loaded, so users are not left stuck on the sheet.

Today IncompleteAddressActivity implements only ActionListener. Its onAction is empty. It has a navigateToProfile method marked @Override, which builds a MainActivity intent with "menu" set to "Profile" and "loadSummary" set to "true". The skip-KYC sheet probably calls back through PinActionListener, the way it does in IncompleteAddressV2Activity. Because this activity does not implement that interface, nothing answers the sheet's primary action.

I'll make the activity implement PinActionListener. onPrimaryAction will start MainActivity with the same two extras, and onCancel will be empty so dismissing the sheet only closes it. navigateToProfile overrides nothing in ActionListener or BaseActivity, so its @Override has to come off. I'll keep the method itself, since other callers may still use it; that needs a look. I could route onPrimaryAction through navigateToProfile instead, but an inline copy keeps it matching the V2 screen. I also need to check that whoever shows the sheet passes this activity as its listener.

A test should confirm that "Ya" launches MainActivity with menu "Profile" and loadSummary "true", and that cancel starts nothing.